In CollectionZhuanTiFragment, a page that fails to load ends its spinner through the same branch copied into two places: the non-success response path and the network-failure callback. Both must keep behaving identically, with a refresh ending and a failed load-more being retried on the next attempt. This duplication should go, matching the cleanup in the reminder activities.

Right now, when the response isn't a success, the callback checks whether `page == 1`. If it is, it calls `mRecyclerView.refreshComplete()`. Otherwise it decrements `page` and calls `loadMoreComplete()`, so the next load-more asks for the same page again. `onFailure` repeats that exact block after printing the stack trace and showing the network-error toast. Two copies can drift apart: one could forget the `page - 1` and skip a page for good. The reminder activities get the same treatment with their own private `loadFailed()`. I'll move this block into a private `loadFailed()` in the fragment and call it from both places.

I'm keeping it per class rather than putting it in `BaseFragment`. That's because the recycler field differs between classes (`mRecyclerView` here, `xRecyclerView` there) and `page` is state owned by each class. Behaviour must not change: the toast still comes first, only the error path shows it, and the success branches stay as they are. A test should check both paths:
- a failed refresh leaves `page` at 1 and ends the refresh;
- a failed load-more on page 3 sets `page` back to 2 and calls `loadMoreComplete()`.